The home settings screen finds a house by its id in two separate places, each with its own loop, and they behave slightly differently. I want a single lookup that both the current-house logic and the rename-success handling use, so the two stay consistent.

Right now getCurrentHouse walks mHouses by index, compares each id to currentHouseId and returns the first match. The comment above it suggests it returns null when that house was removed. The rename success callback has its own for-each loop over mHouses that compares against houseId. That loop never breaks, so it keeps the last match rather than the first. I'll turn the body of getCurrentHouse into a lookup that takes the id as a parameter and returns null when no loaded house has it. getCurrentHouse then just passes currentHouseId, and the callback calls the same lookup with houseId. I prefer this to keeping two loops because any later fix to how houses are matched only has to happen once.

The one behavioural difference is first match versus last match. That only matters if two houses share an id, which probably never happens. A null id on an item would still throw from equals, as it does today. The null check in the callback stays, so an unknown houseId still leaves the spinner and titles untouched. A test should pin down three things: a successful rename updates the matching house's title and its spinner item, an unknown id changes nothing, and getCurrentHouse still returns the same house as before.